The app config has nowhere to hold the room settings page URL, the mini-game review switch shown in the super-user app info, or the flag for whether the church wedding uses its RU-region theme. Callers need these values available with sensible defaults.

AppConfig holds server-driven settings as public fields, most tagged with JsonField so the loader fills them from a named key. The room settings view (LantaRenSettingView), the super-user app info display and ChurchWeddingRegion probably need values the class does not carry yet: a settings page URL, an int review switch that counts as on when it equals 1, and a boolean for the RU church theme. I don't know the JSON keys for any of them. Inventing key names would quietly bind to nothing or to the wrong payload field, so I'm adding plain fields without JsonField and noting why.

Defaults matter here because nothing populates them from JSON. roomSettingUrl starts as an empty string, like roomRuleUrl. enableYukiGame defaults to 0 and ruChurchThemeEnabled to false, which keeps the switch and the theme off. The callers still need a look so they treat an empty URL as absent. A test should check these defaults on a fresh AppConfig and confirm that a reload leaves them untouched.